The Bluetooth GATT callbacks in the rename and modify-password screens gate their characteristic handling on the bare number 18. Readers can't tell which Android release that is, and lint tools can't tie it to the API that needs it. The checks should state the platform version by name, and behaviour must stay exactly the same.

In DxRenameActivity, onCharacteristicWrite checks Build.VERSION.SDK_INT >= 18 twice. The first check guards a debug print of the characteristic UUID and value. The second reads characteristic.getValue() and posts work via runOnUiThread. onCharacteristicRead also guards its debug print with >= 18. DxModifyPassActivity's onCharacteristicWrite uses the same literal before reading the value. The literal hides intent: level 18 is JELLY_BEAN_MR2, the release that first has the BluetoothGatt APIs being called. A bare number also makes stray typos like 17 or 19 hard to spot.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant equal to 18, so every comparison stays >= 18 and no path changes. I'm keeping the existing condition style and not pulling out a helper, since the goal is readability and not restructuring. Other files probably use the same literal and need a grep. Nothing new needs testing beyond confirming that writes and reads on an 18+ device still log and update the UI as before.